The circle view model launches each network operation, including the circle list load, as a coroutine block, but that launchable unit is not available as a named type that the view model can build from its arguments. The circle list load needs such a unit, and it must behave exactly like calling `loadCircles` directly.

Today `loadCircles` is a top-level suspend function. It takes a bookmark, an access token and a callback, and it passes null to the callback when the result is an `ApiError`. Sibling files for room info, leaving a room, question counts, chat send and uploads are each getting a class that implements `suspend (CoroutineScope) -> Unit`. That lets the view model hand a constructed object to `launch`. I follow the same shape here so that all the circle operations are launched the same way, rather than keeping an inline lambda for this one case.

The class stores the three arguments and delegates `invoke` straight to `loadCircles`. It ignores the scope and adds no logic of its own. The constructor also takes a `Continuation<*>?` that is never used. Its purpose is unclear, but I keep it for consistency with the sibling classes. The `Continuation` and `CoroutineScope` imports have to be added. A test should confirm that invoking the object calls the callback exactly as a direct `loadCircles` call does, including null on an `ApiError`.